The detail-load callback passes a bare 0 as the duration in its "数据加载失败" toasts. The same magic number appears in toasts across the app's other callbacks and listeners. Readers have to know that 0 means a short toast. These calls should state the intended duration clearly.

In DetailLoadCallback, two calls show the "数据加载失败" toast with a duration of 0. One is in onFailure, right after the loading indicator is hidden. The other is in the branch where a parsed response has a code other than 1. The integer works, but it hides what it means. Elsewhere in the codebase, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the number. I'd rather the call explained itself than add another comment.

Using Toast.LENGTH_SHORT keeps the behaviour exactly as it is. The text, when each toast shows, and the fact that a null parse result gives no feedback all stay the same. The sibling callbacks and listeners that pass 0 get the same change, and those explanatory comments can go. I'm not adding tests for this. Any check would only confirm the same message appears in the same two branches with a short duration, which a behaviour-preserving cleanup doesn't really need.